The location repository does not compile against our reactive and requery APIs. It calls an unclear `h()` method, uses a batching helper name that does not resolve, and chains the account lookup with an operator the lookup's type probably lacks. The batched advertisement delete also compares the association column to a whole batch of ids. The class should build, and each batch should delete the right rows.

`findAdvertisements` first resolves the account through `locations.findAccount(event)` and then uses `switchMap` to move into the advertisement query. That lookup is probably a Single or Maybe, not an Observable, so `flatMapObservable` is the correct bridge. The query itself ends in `.get().h()` before `flatMap(ReactiveResult::observable)`. `h()` is an unclear name. The step that turns the result into a reactive stream is `observableResult()`, and other storage classes need the same fix. The delete path calls `Transactions.applyBatchesOn`. The helper that takes a per-batch function, the ids, a batch size of 2 and the queue is `applyBatches`.

The real logic bug is in `queryAdvertisementsByIds`. Its comment says each batch filters by event, account and its own subset of association ids, yet it uses `ASSOCIATION_ID.eq(association)` on that subset. It should be an `in` predicate so that every id in the batch matches. I keep the event and account filters as they are. A test should seed rows for several associations across two accounts. It should then delete a set larger than one batch and check two things: every listed association's rows for that event and account are gone, and other accounts' rows remain. A second test should check that the read path returns only the current account's rows for an association.